The refund-application test in OrderRefundActivityTest submits by calling performClick on the apply button directly. That proves nothing about what a user actually sees. The test should confirm the reason field is visible and submit by tapping the on-screen "提交申请" text, so it exercises the real UI path.

Right now the test picks a reason through OrderRefundReasonListener and checks that stvReason shows "商品质量问题". It then fills etDesc and fires btnApply.performClick(), and waits for the "退款申请已提交" toast. Calling performClick on the binding field skips any question of whether the button is visible, laid out, or labelled the way a user would find it. A hidden or mislabelled button would still pass.

I want to drive the step the way a user does. I'll assert that the "退款原因" label is shown, using findText on the decor view plus isShown(), and then press "提交申请" through tapText. Both helpers should come from the TestSupport static import, so I'll check they have the signatures I expect. The only other change is importing assertTrue. The test should still end on the same toast wait, so the outcome check stays the same.